Robolectric tests in one class loader leak state through the local broadcast manager. Its receivers outlive their activities, so a main screen left over from an earlier test, reading the current test's settings, redraws its tabs when a later broadcast arrives. Each test should start clean.

Today `endProcess` in `Screens` returns early when there is no main looper. Otherwise it clears the per-process singletons the application sets up once: Picasso, and WorkManager, which watches the network through a test's callbacks. Robolectric then creates the application again for the next test in the same class loader. The LocalBroadcastManager singleton is not reset, though. Receivers that activities register with it stay registered, because no test destroys those activities. A main screen from an earlier test keeps listening and redraws its tabs from whatever settings the current test has.

I'll reset it the same way as the others: use reflection to null its static `mInstance` field, so the next `getInstance` builds a fresh manager with no receivers. Unregistering receivers one by one would need every activity to be torn down, and tests don't do that. The early-return guard already covers the case with no application. A test should send a broadcast after an earlier test's main screen exists and check that only the current screen reacts.